Two problems on the home map need fixing. First, the zoom value cut to two decimals sometimes loses its last digit: 4.35 comes out as 4.34 because of how binary floating point stores the number. Large values need the same exact cut. Second, a home map that is left before its map has loaded, followed by closing the app, can leave location updates running in the background. Closing the app must stop them. Both cases need tests so that neither problem comes back.

The zoom helper in `CustomMath.floor` probably scales by a power of ten, floors, and scales back. For 4.35 the scaled value is 434.99999999999994, so flooring gives 434 and the result is 4.34. Rounding would fix that case but would wrongly raise values like 30000000.129 to .13, so it is no answer. An epsilon also gets unreliable at large magnitudes. The cut has to work from the decimal value as written and then truncate. I want a test that compares 4.35 and 30000000.129 with zero tolerance, expecting 4.35 and 30000000.12 exactly, because any slack would hide the bug.

The location problem comes from the fragment lifecycle. Navigating to `fragmentHome` while it is already current creates a second `FragmentHome` whose `mapboxMap` is still null. Popping back returns to the first instance. Teardown that assumes a ready map probably skips the stop or throws on that path. After that, the `LocationService` and its background handler thread outlive the activity.

The test grants fine location, launches through an `ActivityController`, and keeps the first fragment and its `locationService`. It pushes a second home, asserts its `mapboxMap` is null, pops back and asserts with `assertSame` that the first is current again. It then runs pause, stop and destroy, joins `handlerThread` for up to 5000 ms, and asserts the thread is no longer alive. I use the child fragment manager of the primary navigation fragment and run `executePendingTransactions` so the navigation finishes synchronously before each assertion.

Supporting this needs `AppHost.launch` to hand back the controller rather than only the activity. The test also reads `locationService` from the fragment and its `handlerThread`, so those need to be reachable from tests, which is worth checking. On the production side, the home fragment's teardown must cope with a null map, and the location service's thread has to be quit when the app closes. The foreground service now quits its own handler thread in `onDestroy`, which follows the same principle.